The media grid cell holds its row holder through an opaque type, g0_2. On every tap it reaches into that holder's field c and casts it to another unclear type, p1_2, before handing it to the click listener. The long-press listener does the same thing through a different field. The listener interface is also written in terms of p1_2, so any adapter that wants to use MediaGrid is tied to these unclear types. The grid cell should simply hold its RecyclerView view holder and pass that same holder to its listener. That way adapters built on the standard RecyclerView API can use it directly.

Right now MediaGrid stores `viewHolder` as a `g0_2`. In `onClick` it passes `(p1_2) viewHolder.c` to `onThumbnailClicked` and `onCheckViewClicked`. The comment says the holder has to be set before any tap because its c field is what gets forwarded. `ThumbnailLongClickListener` separately casts `root.viewHolder.holder` to `p1_2`. So the object the listener receives is pulled out of a wrapper with one of two field names and then cast. It is unclear whether those two fields are even meant to hold the same thing, and any caller wiring up a MediaGrid has to know about this wrapper.

Since `RecyclerView` is already a dependency, the simplest fix is to type the field as `RecyclerView.ViewHolder` and forward it unchanged. I'll do the same in all three methods of `OnMediaGridClickListener`. One alternative is to keep the wrapper and only rename its fields, but that leaves the indirection and the casts in place. Another is to make MediaGrid generic over its holder type, which adds complexity no caller needs. With the plain holder type, the new `AlbumMediaAdapter` can just set `grid.viewHolder = holder` in `bindViewHolder` and implement the listener directly. `ThumbnailLongClickListener` then only needs to forward `root.viewHolder`. The `CalendarUtils` import also moves to the `device` package, and the glide import, which only typed the old `viewHolder` field, goes away.

Several other places have to follow. Every implementation of `OnMediaGridClickListener` needs its signatures changed, and any adapter that sets `viewHolder` must now pass a real view holder. I still need to check which implementers exist beyond the new adapter. One edge case changes: if a tap arrives before binding, `viewHolder` is null, and the listener now gets null where reading `viewHolder.c` used to throw. The early return above the branch probably handles the missing-listener case, but I should verify that. A test should bind a MediaGrid through the adapter, click the thumbnail, the check view and a long press, and confirm that each callback receives the exact bound holder with the correct position.